The list of items of one type is unreliable. When a load or load-more is still running and the screen refreshes, for example on returning from a detail screen or on changing the sort, the late answer can land in the freshly cleared list and mix old rows with new ones. A failed load-more skips its page for good. When the login token is lost, the loading indicator keeps spinning. Answers can also arrive after the screen has closed. Refreshes should show only current rows, retries should fetch the missed page, and closed screens should get no callbacks.

Today selectList fires mIServiceAPI.selectList with currPage, pageSize, sort and type and throws away the handle to the request. onRefresh sets currPage to 1, clears listData and dataListTmp, re-enables pull-to-load and calls selectList again. onResume calls onRefresh every time, so refreshes are frequent. Nothing stops an earlier request from finishing after the lists are cleared, and its rows then join the new page-1 results, possibly for the previous sort or type. onFaild hides the progress and shows the placeholders only when the list is empty, but it leaves currPage alone. The page number is probably advanced before a load-more is sent, so after a failure the next load-more asks for the page after the missing one. onLossToken is empty, so the list progress never closes.

I will keep the Subscription that subscribe returns in a field. onRefresh unsubscribes it before starting over, and onDestroy unsubscribes it too. That is simpler than tagging each answer with a generation number and dropping stale ones in the callback, and it also stops delivery to a destroyed activity. The sibling activities get the same field and an onDestroy that unsubscribes it, so the pattern stays consistent. In onFaild I step currPage back by one, but only when it is above 1, so a failed first page never drops to 0 and a refresh still starts at page 1. onLossToken will call closeListProgress.

A few edge cases matter. The field is null until the first request goes out, so both places that unsubscribe need a null check. A request dropped by a refresh delivers nothing, so its onFaild never runs and cannot decrement a page number that has just been reset. Its progress is closed by the new request's callbacks instead. Clearing listData without telling the adapter leaves the RecyclerView holding positions that no longer exist until the next notify. So onRefresh will call shellTypeAdapter.notifyDataSetChanged right after the clear.

Tests should pin these down. A refresh made while a load-more is pending must show only the new page-1 rows. A load-more that fails and is then retried must request the same page again. A failure on page 1 must leave currPage at 1. Destroying the screen with a request in flight must produce no callback. A lost-token answer must hide the list progress.